The internet bill-pay fragment no longer compiles. The shared base fragment now takes a view-model type parameter, and the bill-pay details view model's mobile-validation stream is no longer reachable as a Kotlin property. The fragment needs updating so the bill-payment screen builds and keeps working as before.

The fragment still extends the bare MobiquityBaseFragment() and reads billPayPayableDetailsViewModel.mobileValidationSubject as a property. The base class now appears to be generic over its view model, and the sibling bill-pay fragments pass MobiquityBaseViewModel as the type argument. So I'll do the same here rather than introduce a dedicated view model, since this screen keeps using its own billPayPayableDetailsViewModel. For the subject, the other landline and internet fragments now call getter methods such as getOnPackageSelectedSubject() and getGetFeesViewModel(). That suggests the view model exposes explicit getters, probably from a Java-style declaration, so I'll switch to getMobileValidationSubject().

The subscription stays the same. It is computation-scheduled, observed on the main thread, and fed to the isInvalid handler, so behaviour should not move. The other fragments are being adjusted separately, and some of them go the opposite way, back to property access. The TV fragment is one example. Before settling on the getter form, I still need to check how each member is actually declared on the current view model. A compile check, plus a test that a value emitted on the mobile-validation subject still reaches the isInvalid handler, would pin this down.